In a match, presses are read in two places that do not agree. Fire, the soft keys, 7 and 9 come through the key state once per tick. 1, 3 and 0 come through the key callback, and only while aiming. Spin mode can be toggled by either route, and the push-out choice takes only the key-state soft key and fire. I want each press in play to act exactly once, through one path, with the same meaning whether it comes from a key or from a tap on the soft-key buttons under the table. A tapped or keyed shot, placing the cue ball, and passing a push-out should all behave predictably.

Today `update` takes `SoundManager.keyState`, keeps only the direction bits for the next tick (`keys & 15`) and works through the rest. The left soft key bit 0x40 opens the menu unless `menuState` is 5, as does `stopFlag`. Fire (16) places the cue ball in phase 2, starts the meter or shoots in phase 1, and picks a turn in phase 4. The right soft key (0x20) toggles spin in `aim` or passes in phase 4, and bits 2048 and 4096 step swerve and jump. Separately, `onKey` handles '1', '3' and '0', but only when `subState` is 6 and `menuState` is 1. So spin mode has two triggers, '3' cannot answer a push-out while the right soft key can, and `onKey` ignores `inputLock`, which the tick path respects.

The cause is that "a key pressed once" has no single home. The tick path mixes held directions with one-shot actions, and the callback carries a partial copy. I'll add one `press(code)` that holds every one-shot action. -21 opens the menu outside phase 5. -22 and '3' pass in phase 4 and toggle spin otherwise. -5 and '5' place the cue ball in phase 2, choose to play on in phase 4, and start the meter or shoot in phase 1. '7' and '9' step swerve and jump, '1' centres the spin, and '0' flips the push-out only in phase 1. `aim` shrinks to the held arrows and the running meter, and the placement case keeps only the held-arrow movement.

`onKey` becomes the route for physical keys. When play is on (`subState` 6) and `inputLock` is 0, it clears the non-direction bits from `keyState` and calls `press`, so the next tick doesn't act on the same press a second time. I could instead map every key into key-state bits and read them all in `update`, but then the number keys would need their own bits. The callback already carries the exact key code, so routing through it is simpler. The tapped soft keys under the screen only ever arrive as bits 0x40 and 0x20, so `update` still checks `keys & 0x60` and turns them into `press(-21)` or `press(-22)`. That keeps taps and keys on one path.

After such a press opens the menu, `subState` is no longer 6, and the tick must stop before `EffectController.tick()` and the phase switch run. So `update` returns in that case. `stopFlag` still opens the menu unconditionally. The `held` counter used to be reset separately in `aim` and in the placement branch. I'll reset it once at the top whenever no arrow is held, so acceleration starts fresh in every phase.

Some edges need care. '1', '7' and '9' now act in any phase of play, not just while aiming. That seems harmless, but I should still check whether it matters during phase 3 while balls roll. Fire in phase 3 or 5 does nothing, since `press` only acts on it in phases 1, 2 and 4. Under `inputLock`, key presses are still dropped by both paths. One thing still needs a look: whether `SoundManager` sets the 16 and 0x20 bits for key presses at the same time as calling `onKey`. If it does, the bits could get through when `onKey` returns early. Elsewhere, the on-screen buttons already label the right button "PASS", "OK" or "GO" by phase. The power figure drawn on the meter probably wants moving to stay readable.

A test should drive a real match through the canvas. A tapped aim and a tapped shot should give about the expected power and pot the ball with the same player still at the table. A miss made with two fire presses should hand ball-in-hand to the other player, and an arrow then fire should place the ball and return to aiming without a second shot. Potting the nine should reach the result scene.